The doc comments on the source-of-income container and its content lambda are out of date. They still say the body goes to ApplyProgressFlowContainer and that the tint comes from LocalAppColors. Bring the wording in line with what the code actually uses so readers aren't misled.

The class comment on ApplyLCESourceOfIncomeContainerKt says that, after resolving SourceOfIncomeViewModel through Koin and wiring the back handling, the enter effect and the help action, the body is handed to ApplyProgressFlowContainer. The content lambda's comment calls itself a slot for that container. The inline note beside the AppBarWithActions call says the FAQ icon tint comes from LocalAppColors. These names are probably left over from an earlier way of rendering and theming. Going by where this work is headed, the body is now passed to CollectAndRender.collectAndRender and the colours are read from AppTheme.colors. I still need to check the call sites to confirm both before committing to the new wording.

I'm changing only the comments. The remaining descriptions stay as they are: the test tag, the question-mark icon with the "FAQ icon" description, and GetHelpAction bound to the view model. ContentLambda's comment needs the same rename so the two files agree. No runtime behaviour changes, so there is nothing for a test to pin down. A quick search for any remaining comment mentions of the old names is worthwhile.